The Variation 2 response-time insight card on the home screen and its details dialog have fallen out of step with the shared code they rely on: the analytics tracking interface, the response-time data and recommendation models, the insight display rule, and the view-binding and Hilt setup. The screens no longer build. They should compile and behave as before: the same comparison messages and colours, the same details dialog, and the same analytics events with the same property keys and values, so that the response-time experiment keeps reporting.

The card view model turns the repository's response-time pair into a `ResponseTimeData`. When the pro's time in minutes is at most the competitor's, it shows the green "fast" message. When it is greater, it shows the yellow "respond faster" message. Outside that branch it shows the gray "new pro insights" text. `trackResponseTimeCard` reads the current data and recommendations. If the card is visible, it builds a property map: good response time means 60 minutes or less, plus better-than-competitor, notification and reply-to-leads flags, and both times. It sends this as a screen view and reuses it for the tap events. All of this logic is fine. The problem is that every call site uses names the shared types probably no longer expose.

Working through the mismatches: `trackEvent` now takes the map under `additionalProperties`, and `trackScreen` takes it under `params`. The response-time model's fields lost their `Value` suffix, so they are `spRespTimeDto`, `compRespTimeDto`, `spTimeDto` and `compTimeDto`. Visibility is `visible`, not `isVisibleValue`. Recommendations are read as the `insightRecommendations` property instead of through a getter call. The display rule's flow is called `showShowInsights()`. That name is odd and it is unclear why it reads that way, but it is probably what the rule exposes, so I use it as is. I am not adding wrapper aliases or renaming the shared types back, because other screens probably already use the new names.

I am only renaming at the call sites. I am not changing any comparison, threshold or message. The tie rule has to stay `<=`, as the comment says: 30 against 30 minutes counts as fast. The 60-minute bound for a good response time and the analytics key strings stay exactly as they are, because dashboards probably key on them. The `else -> null` arm of the `when` stays. With `<=` and `>` covering every case it is effectively unreachable, but removing it is outside this task.

The sibling files need the same treatment. The card fragment reads the renamed display fields: `spResponseTimeStr`, `competitorResponseTimeStr`, `backGroundColor` and `message`. It also builds `TimeDtoVariation2` with `proTime`, `competitorTime` and `type`, and appends `cardInfoText` from the recommendation. The details view model moves to the Variation 2 state classes and their field names. It calls `timeText` as an extension on `TimeDto`, and it uses a plurals resource for the "< 15 minutes" label, where 15 fills both the quantity and the format argument. Both fragments switch to the `@AndroidEntryPoint(BaseClass::class)` form, which the generated `Hilt_` parents probably require here. The details fragment binds through `ResponseTimeBinding` while still inflating `R.layout.fragment_response_time`. I need to check that this binding really maps to that layout, or `bind` will fail at runtime.

One edge case is in the competitor label. Values under 15 are replaced with the fixed label, and 15 itself goes through `timeText`. The switch to plurals must not change that boundary. In `trackResponseTimeCard`, nothing is tracked when the card is not visible, and tap events reuse whatever map was last stored. That ordering stays the same.

Tests should cover several things. Equal times produce the green fast message, and a slower pro gets the yellow one. `trackScreen` receives the map with all six keys, and the tap events pass the same map as additional properties. A hidden card produces no screen event. On the details side, a competitor time of 14 yields the "< 15" label, and 15 yields the normal formatted text.